The refineVOAReport mutation does not fit the Apollo 3 operation API the other mutations are moving to. It gives no root field, its Data type is declared as a generic operation result rather than a mutation result, and it uses snake_case names. It should line up with its sibling mutations so that it compiles and works with the Apollo 3 runtime.

Right now RefineVOAReportMutation gives a name and an adapter but no root field. Its Data implements Operation.Data and holds a field voa_resubmit_request of type Voa_resubmit_request, which carries a nullable success flag. The sibling mutations (CreateChatChannel, VoaResendEmail, AusRun and others) are all getting a rootField() override that returns operationRootField("Mutation") and are switching Data to Mutation.Data. I'll do the same here rather than invent a different pattern, so all mutations stay uniform. I'll also rename the field and class to voaResubmitRequest and VoaResubmitRequest, following the camelCase renames in VoaResendEmail and SyncPartnerProfiles.

The rename breaks callers. VoaResubmitRequestAdapter and any code that reads data.voa_resubmit_request still need a look and an update. I'll add a RefineVOAReportData typealias for Data so that call sites that want a more descriptive name have one. A test should check that a response with a missing or null result still gives a null voaResubmitRequest, and that a null success is kept as null.